On the playback screen, the volume buttons sometimes keep stepping the volume up or down after the finger is gone. This happens when the touch is taken away from the button rather than released, for example when a parent view intercepts the gesture. The held-down volume repeat should always stop once the press ends, however it ends. A second problem is that the playback screen can keep receiving playback events after it has closed, when it is closed other than by the back button. Both should be fixed so a closed or abandoned screen stops acting on the player.

Each volume button has a touch listener. It sets isVolumeMinusPressed or isVolumePlusPressed on ACTION_DOWN and clears it on ACTION_UP. The long-click handler starts a background thread. While the flag stays true, that thread posts a volume step every 200 ms to the handler. The flag is the only stop condition. When the system cancels the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so the flag stays true and the thread keeps going. Also, the flag is written on the UI thread and read on the worker thread, but it is a plain boolean. Without volatile, the loop may never see the write, even on a normal release.

My fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so it clears the flag and restores the alpha through the same delayed runnable. I also mark both flags volatile. I prefer this to reworking the loop into a handler-driven repeat. It is the smallest change, it keeps the existing long-press structure, and the touch path remains the single place that decides when a press ends. The comments that name ACTION_UP as the only way the flag is cleared need updating too. ServiceBrowseActivity has the same volume code, so it gets the same volatile and CANCEL handling.

On destroy, the activity currently only unregisters upnpUpdateReceiver. The listener added to playback is presumably removed on the back path, but other exits such as finish() from elsewhere or system teardown leave the activity registered. The playback would then call back into a dead activity and keep it alive. I remove the listener in onDestroy, guarded by a null check because playback may never have been set. I still need to check whether removeListener tolerates a second removal after the back path already ran.

Tests should pin down a few cases. A long press followed by ACTION_CANCEL must stop the volume steps. ACTION_UP must still stop them. After the activity is destroyed without using back, the playback must no longer hold it as a listener.